In StringCheckAdapter's item binding, the local that holds the entry from secondaryChecks is named stringCheck2. Beside stringCheck, the name says nothing about its role, so the binding code is hard to follow. Give it a name that says what it holds, with no change in behavior.

When binding a position, the adapter takes stringCheck from its own items and pulls a second StringCheck from secondaryChecks at the same index. The first one's string goes into versionTv and the second one's into infoTv. The name stringCheck2 hides that second role. It reads like a copy or a typo of stringCheck, which makes it easy to confuse the two later, say when the colour logic under isClick is touched. I'm renaming it to secondaryCheck to match the list it comes from. That is clearer than something tied to the view, like infoCheck, because the data source is what matters for the indexing rule.

It is a pure rename. The variable is local, so only its declaration and its use in infoTv.setText change. The existing comment still holds: secondaryChecks must be at least as long as the items, or get(position) throws for the extra positions. I leave that constraint as it is. Behavior doesn't change, so there is nothing new for a test to pin down beyond the project still compiling.